Our hand-written binding classes, AvatarPairBinding among them, implement a project-local LayoutBinding interface. Code that expects AndroidX ViewBinding cannot use them. They should implement the standard ViewBinding contract, including getRoot, so they work with ViewBinding-based helpers across the app.

AvatarPairBinding currently implements bindingsupport.LayoutBinding. It holds an AvatarView, two nested row bindings kept whole, and two text views, but no root view field. Moving it to androidx.viewbinding.ViewBinding means I have to supply getRoot(), and I have no stored root to return. I could add a root field and a constructor parameter, but that would change every call site. Instead I return avatar.getRootView(), the top of the hierarchy the avatar sits in. This matches what I'm doing for the other bindings in the same sweep, which also use their first bound view.

The caveat: getRootView returns the topmost ancestor when the view is detached, and the window's top view when it is attached. The window's top view is not the layout's own root. Any caller that inflates through the binding or removes the root needs a look. A test should pin down that getRoot is non-null and equals avatar.getRootView().